Downloading the zipped logs from the logger servlet breaks when the archive is large. Files beyond what an int can hold get a wrong Content-Length, and the whole zip is loaded into memory first. Large log archives should download completely and correctly without exhausting server memory.

At present the servlet casts zip.length() to an int, passes that to setContentLength, allocates a byte array of that size, fills it with a single is.read call and writes the array out. Three problems follow. Past 2 GB the cast overflows, so the header and the buffer size are wrong or negative. Even below that, the whole file sits in heap memory. And one read() call is not guaranteed to fill the buffer, so the client may get trailing zeros instead of data.

I'll keep the length as a long and set the Content-Length header from its string form, since setContentLength only takes an int. Then I'll stream the FileInputStream into the ServletOutputStream with IOUtils.copyLarge, which handles sizes beyond int and loops until EOF. That needs the commons-io IOUtils import. A test should check that the header matches the file length and that the downloaded bytes match the zip exactly.